Two drawing glitches show up on the Morris board. While game data is loading, the "Spieldaten werden geladen..." notice cannot be read at all, so the screen looks blank. During a move animation, the moving piece's gray shadow sits on the wrong side of the piece. Both should look right.

In the loading branch of the paint code, where `images` is null, I set the colour to black, fill the 600×340 area, and then draw both notice strings without changing the colour again. The text comes out black on black. The fix is to switch to white after the fill and before the strings. Moving the fill would be the wrong fix, because the black background is wanted. Both strings share that one colour setting, so one call covers them.

For the animated piece, I interpolate `bx`/`by` between `pointCoords` for `movingFrom` and `movingTo` and draw a gray 30×30 oval at `bx-13`. That puts it 2px right of centre, since centre is `bx-15`. The shadow should sit 2px to the left instead, so the x becomes `bx-15-2`. Writing it as centre minus offset keeps the intent readable. `by-15` stays as it is. I still need to check that this matches the shadow on pieces at rest. A visual check should confirm the notice is readable and the shadow stays on the left for the whole animation.